Several observable beans used with data binding, this land record bean and a few others, send change notifications by raw integer property ids instead of named ones. These ids are assigned by the data binding build and can shift whenever a bindable property is added, removed or renamed anywhere in the module. When they drift, a setter notifies the wrong property or a missing one, and bound views stop refreshing. Each setter should reliably refresh its own property, and should keep doing so as the set of bindable properties grows, without anyone re-checking numbers by hand.

In this class, each setter stores its value and then calls notifyPropertyChanged with a literal number. Examples are setClientName with 204, setFieldName with 256, setAreaText with 280, and setFarmName with 32. The collection-item setters work the same way. They route their input through setCollectItemInput under a fixed item key, then notify with a literal, such as 205 for setItemZhangAi and 229 for setItemDianLi. The private helper notifyGuanGaiResult fires 285, and setItemGuanGai calls it after its own notification. Nothing ties these numbers to property names, so a reader cannot tell which field each one is meant to refresh.

The root cause is that the integers are positions in the generated BR class. That class is rebuilt from every @Bindable getter in the module and the names are ordered as a whole. One new bindable property anywhere can renumber the rest. A stale literal then either matches some unrelated property, so the wrong view refreshes, or matches nothing, so the edited field keeps showing the old value. Neither case fails loudly, which is why the literals are hard to trust.

The fix is to refer to the generated constants by name, BR.clientName, BR.itemGuanGaiResult and so on, and import com.example.ly.BR. Each name has to match the property derived from the @Bindable getter. If a getter is missing or spelled differently, the build fails, and I want that: a compile error is much better than silent misrouting. I considered calling notifyChange() instead. It would always refresh everything, but it rebinds every expression on the object on every keystroke, and it hides which property a setter is really about. I also considered keeping the numbers and adding comments, but that still breaks on the next regeneration.

A few cases need care. setItemGuanGai must still notify both itemGuanGai and itemGuanGaiResult, so the derived result probably needs a @Bindable getter named to produce BR.itemGuanGaiResult; I still have to confirm that. setAreaText keeps its existing behaviour after notifying: null or empty text resets the area to 0, and the parsing only runs for non-empty text. Only the notification id changes there. The setters that go through setCollectItemInput keep their item keys unchanged.

The same pattern exists in other beans, and I'll fix them in the same pass so none keeps a hidden literal. MESWeightStat2.setRealCount moves to BR.realCount. DynamicFormVo's setValue and setValueText move to BR.value and BR.valueText. ChemicalElementInfo's setElementName moves to BR.elementName, and its setAmount to BR.amount and BR.remainingCurrentValue. TemplateItemSubTableVolist moves to BR.textValSelect and BR.textValEdit, keeping its rule that only types "1" and "2" notify on the select branch. I still need to check that each of these names has a matching @Bindable getter, and then search for any other bare notifyPropertyChanged literals in the module.

A test should register an OnPropertyChangedCallback on each bean, call one setter, and assert that the reported propertyId equals the matching BR constant. For setItemGuanGai it should check that both itemGuanGai and itemGuanGaiResult arrive, in that order. For setAmount it should check both amount and remainingCurrentValue. This pins the mapping by name, so future changes to the BR numbering cannot break it unnoticed.